After a user scans a pad's QR code and confirms the login, the app asks the server again and again whether the pad has taken the login. It repeats the query as soon as the previous one fails, with no wait, for up to 30 seconds. That floods the server and wastes battery and data. The app should wait a short while between status checks, keep the same overall time limit, and still close the confirm screen once the pad logs in. The scan-to-login flow and pad logout from the home screen also need tests so they stay working.

Right now pollLoginStatus in LoginConfirmImpl starts by checking whether 30 seconds have passed since startTime. If they have, it hides the loading dialog and stops. Otherwise it sends the status request. When that request succeeds, the loading dialog is hidden and the screen closes. When it fails, onFailed calls pollLoginStatus again straight away with count + 1. The comment above the method says the same thing: the status is queried again with no pause. So while the pad has not yet taken the login up, the app sends requests back to back as fast as the network answers, for the full 30 seconds.

The fix is a pause between attempts. I'll add a constant, POLL_PAUSE_MS, set to 2000 ms, and in onFailed I'll schedule the next pollLoginStatus through delay rather than calling it directly. I think delay comes from the base impl class, but I should confirm it posts to the main thread and does not block. I'm rejecting Thread.sleep because it would stall whichever thread runs the callback. A separate Timer would be one more thing to cancel. The deadline logic does not need to change, because each call still compares the current time with the original startTime. The 30-second limit stays the same; it just allows fewer attempts, roughly one every two seconds plus the time each request takes. I'll update the method comment so it matches the new behaviour.

There is one edge case. The user might leave the confirm screen while a delayed poll is still waiting. I need to check whether delay is tied to the activity's lifecycle. If it is not, a late poll could call hideLoadingDialog or finish on an activity that is already gone. That is no worse than the current immediate retry, but it is worth a look. The success path stays as it is.

For tests, HomeTest needs a way to feed QR codes to the scanner without a camera. The test relies on ScanCodeActivity accepting a ZxingCodeActivity.FrameSource through setFrameSource, and I'll check that hook is in place. The fake source renders text with QRCodeWriter at 240×240 and turns the BitMatrix into a luminance byte frame, with black modules as 0 and white as 255. It then hands the frame to the FrameCallback. This exercises the real decoder instead of skipping it.

The first test pins down several points. A code of the wrong length, "ABC123", shows account_qrcode_error and starts no activity. A valid pad code opens ScanAuthLoginActivity with the code in the "code" extra, and the scan screen finishes. Clicking loginBtn binds the session to UID and triggers at least one /oauth/get-scan-code-login hit. The key check on the pause comes next. The hit count must not change during the following 600 ms. After the clock is advanced 2000 ms, exactly one more poll must arrive. Once the stub server lets the pad take the login, the confirm screen must finish.

The second test covers logout from the home screen. It starts with a session the pad has already taken up. The deviceLogoutFL prompt becomes visible, and tapping it opens ScanAuthLoginActivity with the button labelled account_exit. Confirming with the dialog's right button ends the pad session on the server. After the follow-up dialog is dismissed, the activity finishes. These tests need assertNull and the zxing and ScanAuthLoginActivity imports.